On the EV/HEV publish settings screen, a private area picked on the private-area map never returns to the screen. The screen keeps the old area and its map does not centre on the chosen region. The picked area should come back and show on that map.

ResultListener switches on a kind. Today it handles case 24, the EV home's dialog result, and anything else falls through to default. Nothing puts the result of FennoniaUserPrivateMapFragment back into FennoNiaPublishSettingFragment. The map's click listener probably stores the chosen area under "private_area_data", but no listener reads that key for the publish-settings screen, so the fragment's privateArea stays unchanged. The fragment now holds privateArea as a MapRegion rather than the old PrivateArea realm object, so the value has to be read as a MapRegion.

I'll add a new kind, 26, that casts the target to FennoNiaPublishSettingFragment and assigns the serializable "private_area_data" to privateArea. The centring itself I leave to the fragment's map-loaded step. It reads privateArea there, which also covers the map arriving after the result. That step still needs a look to confirm it copes with a null area when the key is absent. The registration site must pass kind 26 for this fragment. The matching camera-idle case 25 in SwitchableHandler goes in alongside. A test should check that a result bundle sets privateArea and that the map centres on it.